In MessageListPanelEx, the constructor copies `recordOnly` and `remote` into private final fields that nothing reads. This confuses anyone wondering whether the panel honours them. The unused state should go, and the constructor should document what each argument means, including `orderId`. Callers and behaviour stay as they are.

MessageListPanelEx takes `recordOnly` and `remote` in its constructor, stores them in final fields, and still has comments saying it shows records only or pulls history from the server. I believe nothing in the class reads these fields. The chat screens pass false for both, because their messages live in the local session. Keeping the fields suggests the panel switches between modes when it doesn't.

I'll delete the two fields, their comments and the assignments. The constructor signature stays the same, so no call site has to change. Dropping the parameters would mean editing every caller, and I don't want that here. I'll add a Javadoc block for `recordOnly`, `remote` and `orderId`. It will say the first two are passed as false by the chat screens, and that `orderId` is the consultation order that message cards check against. Before removing the fields I still need to search the class for any read, including in inner classes. There's no behaviour to test. Compiling is the check.